The check for whether the member feature is not yet purchased ignores SaaS-level control on the MEMBER_ENTRANCE_DISPLAY ability, so the member entrance can be misjudged. It should follow the SaaS-controlled permission result, still treating only the value 1 as not purchased.

Right now isPermissionMemberNotPurchased asks Permissions2.ofAbility(Permissions.Member.MEMBER_ENTRANCE_DISPLAY) for a plain getPermission(). It returns false when that is null. Otherwise it treats getStatus() == 1 as "not purchased" and logs the result. That lookup skips the SaaS control layer, so the answer can drift from what the platform actually enforces. I want to switch to checkWithSaasControl2(), which also yields a Permission2. Its meaningful value is probably carried in getCode() rather than getStatus(), so the comparison has to move to the code field together with the call. Changing only one of the two would compare the wrong field.

I keep the rest of the method's shape. The null guard still returns false, because the SaaS-aware call may also return null. Only the value 1 counts as not purchased, and the debug log stays as it is. Tests should pin down these cases: a null permission gives false, a code of 1 gives true, and any other code gives false. They should also confirm that the status field no longer affects the result. Other callers of this method probably need no change, since its signature stays the same.